The ranged-attack projectile entity offers a second way to construct it: from a living shooter plus a special type. That path is probably unused or superseded. We want the entity built one consistent way, without this leftover route that ties it to a shooter and special at construction.

Right now EntityRangedAttack has two constructors. One takes only a World and just calls super. The other takes a World, an EntityLivingBase shooter and an EnumSpecialsHandler.SpecialTypes. It passes the shooter to EntityThrowable's shooter constructor and sets special, and element from special.getElement(). That shooter overload is the only reason the EntityLivingBase import exists. I remove both the overload and the import and keep the World-only constructor. The game probably needs that one to create the entity by reflection, so it has to stay.

The risk is in callers. Anything that still calls the three-argument form breaks the build. Each call site needs a look and a move to whatever path now sets special and element. The removed constructor also handed the shooter to EntityThrowable. That call probably set the thrower and the start position, so whatever replaces it must still do both. Otherwise hits may be credited wrongly or spawn from the wrong place. A test should spawn a ranged attack through the remaining path and check that special, element, getBasePower and the on-impact damage source still behave as before.